`OSSUtil.doesObjectExist` is a suspend function, while its neighbours such as `getPresignedUrl` are plain blocking calls. That forces callers, including our OSS tests, to wrap it in `runBlocking`. It should be callable directly like the rest of the utility's API, so the API is consistent.

Right now `doesObjectExist` is declared `suspend` and wraps `createClientFor(context).doesObjectExist(bucketName, objectKey)` in `withContext(Dispatchers.IO)`. The function next to it, `getPresignedUrl`, is a plain function, and its callers choose their own thread; some activities already wrap OSS calls in `withContext(Dispatchers.IO)`. The test shows the cost of the mismatch. It polls with `await { runBlocking { ... } }` after `deleteObject`, and wraps the call in `runBlocking` again in the final `assertFalse`. I could turn the other helpers into suspend functions as well, but that means touching every caller. Dropping `suspend` and the dispatcher switch on this one function is the smaller step, and it matches how the callers already work.

The catch is that the function then runs the network request on whatever thread calls it. Any other caller that counted on the built-in IO switch still needs a look, and it probably has to move into its own IO context so it does not block the main thread. In the test I remove the `runBlocking` wrappers. The test should still show two things: the deleted "开票申请附件/9/a.jpg" eventually reports false, and after `accessKeyId` is restored, "x.txt" reports false.